For symmetric 2x2 inputs that are nearly degenerate, `twoDEigenvaluesAndEigenvectors` can return NaN eigenvalues, and everything computed from them becomes NaN. In exact arithmetic the discriminant cannot be negative. The method should return finite, ordered eigenvalues even when floating-point rounding works against it.

Right now the method sets mb = xx + yy and takes Fmath.sqrt of mb*mb - 4*(xx*yy - xy*xy). For a symmetric matrix that expression equals (xx - yy)^2 + 4*xy^2, so it is never negative in exact arithmetic. In float, mb*mb and 4*xx*yy are each rounded. When the two eigenvalues are almost equal, for example with a near-multiple of the identity and xy close to zero, the subtraction can come out as a tiny negative number. The sqrt then gives NaN, and eig1, eig2 and probably the eigenvectors after them are NaN too.

The simplest fix is to clamp the discriminant at zero with Fmath.max before the sqrt. That keeps the rest of the method as it is and still gives eig1 >= eig2. I could rewrite the discriminant as (xx-yy)^2 + 4xy^2, which is nonnegative by construction, but the clamp is the smaller change. I'll also update the comment. A test should pin down a near-degenerate input where the current form goes slightly negative, and check that the eigenvalues are finite, equal or ordered, and close to the expected value.